Today the in-app web view answers bridge calls from any page it shows. That includes a page on another site that the user reached by following a link. Such a page can ask the app to jump to pages or do other actions. Bridge actions should run only when the web view is showing one of the app's own pages. A foreign page should get nothing from the bridge.

Right now `jsCallMethod` on the JavaScript interface spawns a `Thread` right away. That thread parses the args with `WebViewActionParser` and acts on them, and it never checks which page made the call. Once the web view follows a link to another site, that page can still call the same interface and trigger actions like `jumpToPage`. The fix is to check the current page's url before the work starts. I'll use `UrlParamUtils.isAppPage`, which I still need to confirm covers every host the app's pages load from. The catch is that `webView.getWebView().getUrl()` has to be read on the main thread, but the bridge method is called on a background thread of the WebView. So I'll build the thread but not start it. I'll hop to the UI thread with `runOnUiThread`, read the url there, and start the thread only if the url is an app page. The parse-and-act logic itself stays the same.

The test opens the ask-price page and then loads a url on a different site, as if following a link. It calls `jumpToPage` with a `loadpage` action and waits for things to settle. It then asserts that no activity was started. The existing test, where an app page starts the dealer page, should keep passing and shows that app pages still work.